The Javadoc and inline comment on isLoggingAllowed describe it as gating "logging", but the "nolog" keys actually decide whether channel logos and programme images are shown. Rewrite the wording so readers understand what the check really controls, without changing behaviour.

isLoggingAllowed reads the remote config and checks whether this app's code appears in a "|"-separated list. If it does, the method returns true only when the current time is after the install day's midnight plus getNoLogDays(). If the days value is -1 or the install time is unknown, the block is permanent. The name and the comments say "logging", yet "nolog" means "no logo". That misleads anyone who tries to trace why images are hidden, since they would look for log output instead.

Renaming the method, and probably getNoLogDays, would be clearer. Callers elsewhere would then need a look, though, so I am limiting this to documentation. The Javadoc will say what is hidden and when. The 14:00 example in the inline comment will say logos show strictly after midnight seven days later instead of logging being allowed. The logic stays untouched, so no test changes are needed.